Creating a tribe from the tribe info screen misbehaves. The tribe type chosen by the caller is ignored, so every new tribe is created as a chatting group. If the avatar step fails after the tribe exists, the screen stays open, and pressing submit again creates a second tribe instead of updating the first. Several failures (tribe creation errors, a picture that can't be saved, a failed bitmap read) leave the loading dialog spinning or show no message at all, and a failed crop is silently dropped. Each submit should produce at most one tribe, of the requested type, and every failure should be reported to the user.

Today the create path builds a YWTribeCreationParam and always calls setTribeType(YWTribeType.CHATTING_GROUP), even though a comment admits the passed-in type exists and is unused. The fix is to pass `type` through. On success the callback stores `tribeId`. Then it either finishes via createSuccess() or goes on to upload the avatar. If that upload path fails, the activity stays open with mTribeOp still set to the create operation. A second tap of the title bar button therefore runs creation again and makes a duplicate tribe.

I could block the button after the first success, but that strands the user on a screen they can't act on. Instead, as soon as the tribe exists, I switch mTribeOp to "tribe_edit" and set mTribeId to the new id. A retry then goes through the existing edit path and updates that tribe. This also matches the comment on the upload error: the tribe is already created, and the open screen is now for editing it.

The loading dialog has several leaks. The creation onError only logs and toasts. The branch where AppUtil.saveToSDCard returns null only toasts "图片地址错误". The IOException catch only prints the stack trace. Each of these should call cancelLoadingDialog(), and the IOException case should also show "头像上传失败". The network upload's onError I leave alone apart from its comment, but it probably deserves a look too. In onActivityResult, only RESULT_OK gets through, so a crop that returns an error result never reaches handleCrop. I will let Crop.REQUEST_CROP through regardless of result code so handleCrop can report the error. I still need to check that handleCrop ignores a cancelled crop and doesn't dereference a null intent. TribePhoneEditActivity has the same onActivityResult gate and the same silent IOException, so it gets the same treatment.

The test should start EditTribeInfoActivity with tribe_op "tribe_create" and tribe_type CHATTING_TRIBE. It picks and crops a photo, then unmounts external storage so saving the picture fails. After submit it waits for the "图片地址错误" toast and asserts the activity isn't finishing. It then submits again and checks that only one tribe was created, with the requested type, and that the second submit edited it. Pulling the pick-and-crop steps out of the existing group picture test into a helper lets both tests share them.